Repository change retrievers now return the next commit to analyse, or null, instead of a completeness flag. Their block triggers are still treated as non-periodic, so the retriever never runs again on its own to pick up the next commit. Retriever triggers should be periodic, like periodic analysis steps.

Today BlockTrigger.isPeriodic only checks whether blockClass is assignable to PeriodicAnalysisStepBase. RepositoryChangeRetrieverBase extends SolmeRioProcessorBase, so that check never matches a change retriever. The retriever now expands the commit tree, marks the next schedulable node as SCHEDULED and returns it as a ParentedCommitDescriptor. The executor then takes that commit for the job's output. Each run therefore hands out at most one commit, and the retriever has to run again to move to the next. Its trigger must be periodic.

I could make the retriever extend the periodic step base. But it is a processor, not an analysis step, so a second isAssignableFrom check against RepositoryChangeRetrieverBase in isPeriodic is the smaller change. I also replace the inherited javadoc with a note on why retrievers count as periodic. A test should check that a change-retriever block trigger reports isPeriodic true, while other processors keep reporting false.